The album half-page card controllers are inconsistent. Each one stores its card's slot position in a differently named field, such as selectedIndex, startIndex, cardPosition or position. Each one also hooks the "card shown" moment through a differently named override, such as onShow, onViewBound, onViewVisible, bindView or onBindView. We want one shared name for the position and one shared show callback across all card controllers, so the base class can handle them uniformly.

In this controller, setCardData first sets selectedIndex to -1. It then returns early when the list is empty, which keeps the previous beanList. Otherwise it stores the list and sets selectedIndex from pagecard.leadingFollowAlbumCard.position. The show hook is onShow(View), which calls super and then runs the tag sync if EcoTagManager reports a supported version. The other controllers each use their own names for the same two ideas. The shared base probably now exposes a common rank field and an onShown(View) callback. So I rename selectedIndex to rank and switch the override to onShown, keeping super.onShown as the first call.

The behaviour has to stay exactly the same. Rank is still reset to -1 before the empty check, and the comment needs updating to say rank instead of selectedIndex. Any remaining readers of selectedIndex in this file also need renaming, or the code will not compile. I still need to look at the base class to confirm that onShown actually fires at the moment the old onShow did. A test should pin down two things: an empty list leaves rank at -1 with the old beanList kept, and showing the card still triggers the sync only on supported versions.